The Separators class holds several alias names for the same split characters: ENTRY_FIELD_SEPARATOR for the comma, and TIME_PART_SEPARATOR, timeRangeSeparator and rangeDelimiter for the hyphen. Readers must check which aliases match. Callers should use one name per separator, and the redundant names should go.

In MuhurtaListAdapter, each raw entry is split with Separators.ENTRY_FIELD_SEPARATOR, and rawParts[2] is read as the current flag. The sunset time window is split with Separators.TIME_PART_SEPARATOR. Both names are only aliases. ENTRY_FIELD_SEPARATOR equals FIELD, a comma. TIME_PART_SEPARATOR equals HYPHEN. The list fragment and the choghadiya widget use other aliases for the hyphen, and wordDelimiter is an alias for SPACE. Because the aliases differ only in name, a reader has to open Separators to learn that they all split the same text. The class comment even has to explain that "names that split the same text hold the same value".

I will point every caller at the canonical FIELD, HYPHEN and SPACE constants, then delete the aliases and that sentence from the comment. The values stay the same, so each split and concatenation behaves exactly as before. I also considered keeping the aliases as deprecated names, but that keeps the confusion I want to remove. I still need to search the project for any remaining uses of the deleted names, because the build will break on them. A test should split a sample entry such as "start-end,id,1" and confirm that the field indices and both time parts are unchanged.